When the playback service shuts down, the last playback position is probably not saved, because the save is cut off as the service's coroutine scope is cancelled. The final position should reliably persist on shutdown so listeners resume where they stopped.

Right now savePosition launches persistPosition in serviceScope. The save is probably also triggered from onDestroy, where serviceScope is then cancelled. A coroutine launched into a scope that is about to be cancelled may never start, or may be cancelled at its first suspension inside persistPosition. So the shutdown save, the one that matters most, is the one most likely to be lost. Wrapping only the body in withContext(NonCancellable) would not help if the launch is cancelled before it is dispatched. Blocking onDestroy with runBlocking would stall the main thread.

Instead I launch with NonCancellable as the context element. This replaces the scope's Job, so the save still uses serviceScope's dispatcher but is no longer a child that its cancellation can reach. Saves during normal playback are detached the same way. That is acceptable because each save is short and finishes on its own, and I note the reason in a comment. A test should destroy the service right after the position changes and then check that the stored position matches.